Many calls in the Retrofit API interface still come back as untyped `Call<Any>`. These include feed creation and retrieval, feed image upload, PayPal client token and payment, subscription info, status and cancel, feed events, invites, feed DMs, auth, feedback, feed status updates and the to-answer questions list. Every caller has to reshape a loose map before it can use the result, which is fragile and hides schema mistakes until runtime. These calls should return proper response models. The interface also lacks the Q&A endpoints for listing Q&A users, posting a reply and accepting a reply, and those are needed next.

Today `ApiService` declares a long list of endpoints with `Call<Any>`. Gson has no target type for these, so it hands back generic maps. Any data source that wants a `CreateFeedResponse` or a `GetAuthResponse` has to serialise the result again and parse it a second time, or pull keys out by hand. The data source helpers are moving to typed results such as `SendFeedDmResponse`, `FeedEventsResponse`, `PaypalClientToken` and `UploadFeedImageResponse`. For that to work, the interface itself has to declare those types so that `Response.body()` already has the right shape.

The fix is to change the generic parameter on each affected method to its response model and import those models. The affected methods are `createFeeds`, `uploadFeedPic`, `getPayPalClientId`, `getSubscriptionsInfo`, `getSubscriptionStatus`, `cancelBrainTreeSubscriptions`, `postFeedEvents`, `payPaypal`, `sendUserInvite`, `getFeeds`, `getToAnswerQuestion`, `sendFeedDm`, `getUserAuth`, `submitUserFeedback` and `updateFeedStatus`. The URLs, HTTP verbs and request bodies stay exactly as they are, so nothing on the wire changes. Only the deserialisation target changes. I could instead keep `Any` and add conversion helpers in each data source. That spreads the schema knowledge around and repeats the double parse everywhere, so declaring the types once in the interface is the cleaner choice.

A few details need care. For `getFeeds`, I import `GetFeedsResponse` under the alias `GetFeedDataResponse`. The plain name probably collides with another type of the same name, and the alias keeps the two apart inside this file. The `DisplayedUserIdRequest` import moves to the `com.velvitix.android.data.remote.displayedUserId` package, which is probably where that class now lives. I am deliberately leaving `chatNowAudioLimit` and `stripeToken` as `Call<Any>` because they are outside this task.

I also add the three Q&A endpoints next to `qnaUserReport`: POST `/get_qna_users` with `QnARequest` returning `QnAResponse`, POST `/qna_reply` with `QnAReplyRequest` returning `QnAReplyResponse`, and POST `/qna_reply_accept`. The accept endpoint reuses `FeedReplyAcceptRequest` and `FeedReplyAcceptResponse` rather than adding new models, since it probably carries the same payload as the feed reply-accept flow. I still need to confirm that the server's `/qna_reply_accept` body really matches that model.

There are edge cases to watch. Typed Gson models get null for any field the server omits, even when the field is declared non-null in Kotlin. That can surface as an NPE far from the call site, so the models' nullability needs checking against real responses, especially for the payment and subscription calls. Error bodies are unaffected, because they never go through `body()`. Callers that currently cast the `Any` result to a map or re-parse it will stop compiling or behave wrongly, so every use site of these methods has to switch to the typed result. The data source helpers for feeds, payments, auth and feedback are the obvious ones, and I should search for the rest.

For tests, I would run each changed method against a mock server returning a representative JSON payload. The checks should be that the body comes back as the declared model with its key fields filled, and that the request path and method are unchanged. For the three Q&A methods, a test should pin the exact paths `/get_qna_users`, `/qna_reply` and `/qna_reply_accept`, check that the request body serialises as expected, and check that a minimal response still deserialises without throwing.